When several images are attached to a task on the task details screen and their uploads overlap, the results can get lost or land on the wrong image. Once one upload fails, or an image is deleted or restored, the image list is rebuilt from the task history. After that, uploads still in flight can no longer find their own image, so progress, success and rollback act on nothing or on the wrong entry. Each upload, whether it succeeds, fails or falls back to the local cache, should always update and roll back the image it started with.

Today the upload path appends a row to addImageItems and a matching entry to currentTask's task_history. It then keeps both objects, the addImageItems element and the history entry, and looks up their indexes with indexOf when the upload ends. The API response closure does the same. That lookup assumes addImageItems keeps the same element objects for the life of the upload. It does not: each history add or removal rebuilds addImageItems from the history. After another image fails and is rolled back, or the adapter's delete path puts its history entry back and calls itemAdded("image_added"), the held item is a stale object. indexOf then gives -1, and the success or error handling works on a missing row.

The history entry is the object that survives, so I want to derive both indexes from it alone. The history index already comes from indexOf(historyEntry). Because addImageItems is built from the history's "image_added" entries in order, an image's place in that list is the number of "image_added" entries before its history entry. I compare by identity (!==) so that an equal but different entry cannot stop the count early. I put this in a small internal helper on the activity so the response closure can use it too. That closure then keeps only historyEntry and works out position through the helper. I could keep updating the held item after every rebuild, but that has to be tracked everywhere the list is rebuilt. Counting from the history needs nothing extra.

This depends on the rebuild keeping history order and on the type string matching "image_added" exactly, so I still need to confirm both against the rebuild code. If the entry is no longer in the history, the count is simply every image entry, not -1. The history index from indexOf is then the real signal that the entry is gone, and the existing checks in the error and rollback paths still need a look with that in mind. I also update the class comment to describe the new lookup.

A test should start two uploads, fail the first, rebuild the list, and then check that the second upload's success and failure handling reach the right addImageItems row and history entry. Another should check that a deleted image put back after a failed server delete gets the right position.